The filters menu code in the reviews menu package gets its resource IDs through the single aggregate R class, using nested references like R.drawable and R.string. The build now needs this file to depend only on the specific resource classes it really uses (drawables and strings) rather than on the whole R class. Resource lookups for the title-bar filter button and the star-rating, most-recent and most-helpful filter menu items must resolve exactly as they do today, with no change in behavior or appearance.

Right now FiltersMenuManager imports com.facebook.R and reads resource IDs as R.drawable.reviews_filter_change_button for the title-bar primary button, plus R.string and R.drawable pairs for the three filter items. Those pairs are filter_star_rating with star_rating, filter_most_recent with most_recent, and filter_most_helpful with most_helpful, all passed to addFilterMenuItem. That ties this file to the whole R class even though it only touches two kinds of resources. The goal is to narrow that dependency to the per-type resource classes.

I plan to swap the single R import for two imports, com.facebook.R$drawable and com.facebook.R$string, and rewrite each reference to use them directly. The dollar-sign form names the nested class by its binary name. That is unusual in source, but it makes the dependency explicit at the import level. Keeping the R import and only changing call sites would leave the broad dependency in place, so both parts have to change together. The config flags, the order of items and the filter types stay as they are.

One edge case is that any remaining use of plain R in this file would fail to compile once the import goes, so I need to sweep the whole file, not just the places I know about. The build rules probably also need to expose these per-type classes, and that still needs a look elsewhere. A test should check that each enabled filter adds a menu item with the expected string and drawable IDs, and that the title-bar button uses the filter-change drawable.